In the coach search screen, a failed list request leaves the list view stuck showing its refresh or load-more spinner, and the page counter may already have moved past a page that never loaded. A slow response from before a pull-to-refresh can also land afterwards and be appended to the fresh list. Failures should end the loading state and keep paging consistent, and stale responses should be ignored.

Right now getCoachList fires service.getCoachList with pagesize, pageindex, an empty string and searchkey, and onError only logs e.getLocalizedMessage(), which may be null and which drops the stack trace. Nothing stops lv_coach's refresh or load-more animation on failure. Presumably the load-more path increments pageindex before calling getCoachList, so an error leaves the index one ahead and the next load skips a page; I'll step it back on error, but only while it is above 1. The other problem is ordering: onRefresh resets pageindex, clears list and refetches, but any request still in flight will deliver its onNext later and append old-page results onto the new list.

Unsubscribing the old request would also work, but it means keeping a Subscription field and handling it in several places. A plain int generation counter is simpler: onRefresh bumps requestSeq, each call captures it in a final local, and both onNext and onError return early if it no longer matches. A stale error then also leaves pageindex and the spinners alone, which is what I want since the refresh owns them. A test should show that a failure stops both spinners and puts pageindex back, and that a response arriving after a refresh never reaches list.